The number-registration screen works, but its code is hard to read. Local variables carry meaningless names like `str`, `str5`, `cc1`, `cc2` and `e2`, and one visibility check compares against a raw `0` instead of the named Android constant. Anyone maintaining the submit validation, the terms dialogs or the request callbacks has to work out what each variable holds. Please give these locals clear, descriptive names and use the proper visibility constant. Nothing the user sees may change: the same validation messages, dialogs, colours and navigation must behave exactly as they do today.

The submit button's click handler builds a message into a local called `str`. It sets `str` when the name field is empty and visible, when the mobile field is empty or shorter than 10 characters, when the terms checkbox is unchecked, or when there is no network. The same `str` is then passed to `CalendarUtils.showCenteredToast`. The terms-checkbox handler and the info dialog name their two cards `cc1` and `cc2` and tint both with the theme colour. The terms body text sits in `str5`, and the three JSON catch blocks in the request callbacks bind `e2`. None of these names says what the value is.

The name check reads `nameLayout.getVisibility() == 0`. The constant `View.VISIBLE` is 0, so writing `View.VISIBLE` keeps the comparison identical while making the intent readable. Elsewhere the file already calls `setVisibility(View.VISIBLE)` and `View.GONE`, so the named form also matches the surrounding code.

I am renaming in place rather than restructuring. I could pull the validation into its own method, or fold the three near-identical dialog setups into a shared helper, since they all look up `cancel_card`, `ok_card` and `textView1` and apply `getThemeColor`. That would be a larger change with more risk, though, and it would mix behaviour-sensitive moves into a readability pass. Plain renames are easy to check by eye and leave the control flow untouched. The new names follow each value's role: `message` for the toast text, `cancelCard` and `okCard` for the views behind `R.id.cancel_card` and `R.id.ok_card`, `termsText` for the dialog body, and `e` for the caught `JSONException`.

Scoping needs care. `cc1` and `cc2` are declared separately in the info dialog, in the rental branch of the checkbox handler and in the non-rental branch. Each block has its own scope, so reusing `cancelCard` and `okCard` in each does not clash. `termsText` is declared once at the top of the checkbox handler and assigned in the `dornelor` branch and the default branch. Every reference to it must be renamed together, including the two `p_txt1.setText` calls. Likewise, every use of `str` in the submit handler must become `message`, including the `builder.append` in the unchecked-terms branch and the final toast call. The catch-variable rename touches only each catch block's own body, and no other variable named `e` is in scope there. Other names such as `p_btn`, `p_txt1` and `tcc` stay as they are for now.

All of these are locals, so nothing outside this class can depend on them. No other file should need edits. The Tamil and English strings, URLs and preference keys stay byte-for-byte the same.

Since behaviour must not change, a test should pin down what the submit handler shows. With the name layout visible and the name empty, it should toast "Enter your name". With a hidden name layout and an empty name, it should fall through to the mobile checks. An empty mobile gives "Enter your mobile phone number", and a short one gives "Enter valid mobile phone number". An unchecked terms box should toast the `R.string.tc2` text. With no network, it should toast the Tamil connectivity message. For the dialogs, a check that both cards get the theme colour and that the non-rental terms dialog shows the expected body text would catch any missed rename.